Several helpers in the byte utility class are exposed under names and one parameter type that the rest of the app does not use. Callers expect readInt, readTimestamp, systemLanguage, systemCountry, combine, checksum (taking a List<Byte>), calcPace and cycleStatus. As things stand, those calls do not resolve and the modules that use them cannot compile. The helpers should be reachable under those names, and the checksum should accept a list of bytes. The results must not change: the same byte decoding, CRC-8 value, pace rounding and cycle classification as today.

The utility class holds small static helpers. readIntBigEndian assembles four bytes most significant first, masking each to drop sign extension. readLongBigEndian does the same shifts and masks in int before widening, so it returns exactly what the int version returns, sign included. getLanguageCode and getCountryCode read the default Locale. concatBytes joins two arrays that may be null, and returns null when the total length is zero. crc8Checksum runs a right-shifting CRC-8 with start value 0xFF, polynomial 0xB8 and no final XOR, over a byte array. timeRatioMillis returns seconds*1000/distance rounded, or 0 when distance is not positive. getCycleDayType parses two "yyyy-MM-dd" dates to classify a day in a menstrual cycle.

The problem is only one of names and one parameter type. The code that consumes these helpers calls them readInt, readTimestamp, systemLanguage, systemCountry, combine, checksum, calcPace and cycleStatus. For the checksum it probably hands over a List<Byte>, since it likely builds packets in a list. I plan to rename each method in place, keep every body as it is, and update the javadoc where it names a sibling: the widening note on readTimestamp now refers to readInt, and the checksum doc says an empty list gives 255. readFloatBigEndian keeps its name but has to call readInt internally.

The code also allows another route: keep the old names and add thin delegating aliases. I don't want that. It doubles the surface of the class with two names for every helper, and any leftover caller of an old name is better found by the compiler than hidden by an alias. The checksum is the one place where an overload might be justified. Before I drop the byte[] form, I need to search the project for callers that still pass an array. If there are any, they move to a list, or I keep a small byte[] overload that shares the loop.

Switching checksum to List<Byte> brings one edge case. The enhanced for loop now unboxes each element, so a null element throws where an array could never hold one. An empty list still yields 0xFF, as before. Nothing else in the bodies changes. combine with two nulls still returns null. calcPace still returns 0 when distance is zero or negative. readTimestamp still sign-extends a high first byte. I'm renaming readTimestamp, not fixing it, so its result stays what the javadoc states.

Tests should fix the documented values under the new names. readInt on 00 00 01 2C gives 300. readInt and readTimestamp both give -2147483648 on 80 00 00 00. checksum on an empty list gives 255, and its result stays within 0..255 for arbitrary input. combine of two nulls gives null, and combine joins left then right otherwise. calcPace(300, 1000) gives 300, and zero or negative distance gives 0. A build of the whole project also confirms that no caller of the old names is left.